The back-press handler on the rollover event detail screen no longer lines up with its fragment and that fragment's data binding. It reads a dialog flag and binding fields by names that do not match what they expose. The cry feedback prompt should still appear once, on the first back press, when cry detection is on and the screen is not fullscreen. The next back press should leave the screen.

The handler's first branch forces portrait when leaving landscape. Otherwise it shows the cry feedback sheet once, guarded by a fragment flag it sets before the dialog opens, so the next back press skips the dialog and pops. Today the guard reads `showingCryFeedbackDialog` and the binding values `feedbackColicGas`, `feedbackWokeUp` and `cryReason`. These do not match what `RolloverEventDetailFragment` and its binding offer. The fragment already tracks the shown state in `isCryAlertShown`, and the binding carries `isFullscreen` and a baby name. I could add a second flag to the fragment under the old name, but two booleans for one "already asked" state would drift apart. So I reuse `isCryAlertShown` and make it public in the fragment, since it is currently private.

The condition becomes: cry detection, `isFullscreen == false`, `showFeedbackPrompt == true`, and the alert not yet shown. `showFeedbackPrompt` still needs a look to confirm the binding defines and sets it. The sheet's `cryReason` takes the binding's baby name, which is an odd pairing, and the layout text probably needs checking. Tests should cover four cases. The first back press with cry detection in portrait shows the sheet. The second press pops. A press in fullscreen only rotates. Without cry detection, a press pops straight away.